Converting a custom screen into a tabbed box in ComponentUtils no longer matches the component model it runs against. The conversion, the lookup of a tabbed box's content, and the check for fixed children still use accessors that the model no longer offers in that form: screen titles, base styles, a single content component, and one "fixed" flag. The conversion should carry over the screen's name, position, size and background colour. Content lookup should return the panel of the active tab. The special-child check should catch children fixed on either axis, so screens with pinned elements are still handled correctly.

Today the conversion routine builds a TabPanel, adds it to the TabbedBox and makes it active. It then copies the screen's title onto the box, takes the screen's bounds from getBounds, and sets the panel items' location from the bounds' top-left corner. It copies the base-style background colour onto both the box's base style and its content look-and-feel. It calls getChildComponents, and it takes the centroid from the master's origin. The content lookup helper returns getContentComponent for a TabbedBox. hasSpecialChild tests getBaseStyle().isFixed(). These calls reflect a style and hierarchy model that has moved on.

The need is to realign with the current API. The screen's name belongs on the tab folder rather than as a box title, since the tab is what represents the screen. I build the bounds from getPosition and getSize and set the location from its x and y, so max stays consistent with the boxCentroidDiff computed below it. Background colour now lives in a background style. I set it on getOwnStyle2 and on getStyle of the box, reading it from the screen's background style. For the centroid I call computeContentBounds on the master, fully qualified because the name clashes with this class. Whether its return value fits a Point still needs a check.

For content lookup I use the active tab's panel content rather than a box-wide component. With several tabs that returns whichever tab is active, and getActiveTab could be null on a box with no tabs, which is worth a look. The conversion itself still passes getContentComponent to transferContentData. I need to confirm that this points at the same panel as getActiveTab().getPanelContent() there, or the data may land somewhere other than what the lookup returns. The leftover screen.getChildren() call has no effect and only follows the rename.

Fixedness is now split per axis, so hasSpecialChild treats a child as special when ComponentTreeUtils reports it fixed on X or on Y. A child fixed on only one axis should count. Tests should cover a screen whose child is fixed only horizontally, only vertically, or not at all. They should also check that a converted box has the screen's size, background colour and tab name, and that the lookup returns the active tab's panel.